The bind-card picker controller no longer matches the base controller and the card interactors it depends on. The names it uses for the bind, delete and picker-init outcomes, for network-error and disconnect handling, for showing dialogs and for navigation results are out of date, so the tariffs module does not build. The controller should work against the current APIs with exactly the user-facing behaviour it has today. Like the other tariffs controllers, it should be visible only inside its module. This keeps the module compiling and consistent with the neighbouring controllers.

Today the controller calls `bindExistingCard.bindCard(cardId)` and branches on `SuccessOutcome`, `FailOutcome`, `RejectedOutcome` and `ErrorOutcome`. It calls `deleteCard.invoke(cardId = ...)` and reads a `DeleteCard.Outcome`. On first connection it reads an `InitBindCardPicker.Outcome`. Network errors go to `handleFailureOf`, and any other connection goes to `notifyDisconnected()`. It shows its dialog through `showDialog` with a `positiveButton` field. Its `onNavigationResult` override takes a non-null `NavigationResult` and `Serializable`. All of these are the old shapes. The neighbouring controllers are moving to `launchTask`, `handleAction`, `showInfoDialog`, `positiveButtonLabel` and nullable navigation parameters, and some interactors now expose `Result` types and operator `invoke`. So this file has to follow.

The fix is to adopt the current names and keep the logic as it is. `BindExistingCard` is now called as a function. Its outcomes are `Success`, `Fail`, `FinalReject` and `Error`. I am keeping the mapping one-to-one: a fail shows the message, a final reject re-runs `initBindCardPicker` and then shows the message, and an error goes to `handleNetworkError`. `DeleteCard` and `InitBindCardPicker` return `Result.Success` and `Result.Error`. Delete takes its argument as `cardUuid`, so I pass the card id under that name. The disconnect path becomes `onDisconnected()`. I considered keeping thin aliases for the old names in the base class, but the sibling controllers are already being moved onto the new names, so a second vocabulary would only linger.

On the override, `requestResult` and `payload` become nullable to match the base signature. The body switches only on `requestCode` and never reads the other two parameters, so the nullability has no effect on behaviour. The info dialog code still leads back to tariff details, and all other codes are still ignored.

One subtle point concerns the private `showInfoDialog(message: String)`. After the rename it calls `showInfoDialog(InfoDialogRequest, Int)`, which is probably the base-class method. The two overloads have different parameter lists, so this resolves to the inherited one and does not recurse. It is still worth confirming when it compiles. The request passes the button text as `positiveButtonLabel` and keeps using `StringKeys.infoDialogButton` and `INFO_DIALOG_REQUEST_CODE`.

Another point is the reject branch. It ignores the result of `initBindCardPicker.invoke()`, so a failed reload is not reported. The change leaves that as it is. Making the class `internal` needs a check that nothing outside the module refers to `BindCardPickerController`, probably only the module's DI and view wiring. The `.exhaustive` suffix on each `when` stays, so any future outcome subtype will still fail to compile until it is handled.

Tests should cover four things. Each bind outcome should route correctly: success for each reason, fail showing the message, final reject re-running init before the error, and error reaching network-error handling. Removing a card should forward the id as `cardUuid`, report only the error case and do nothing on success. `notifyConnected` should run init only on the first connection and call `onDisconnected` otherwise. A navigation result with the info dialog request code should return to tariff details even when the result and payload are null.